The app reports whether it is a debug build by checking if notifications are enabled. A release install with notifications on is treated as debug, and a debug build with notifications off is not. It should reflect whether the installed app is actually debuggable.

Today isDebugBuild in AppInfoUtilImpl returns notificationManager.areNotificationsEnabled(). That answers a user permission question, not a build question, so the result flips whenever the user toggles notifications. Whatever depends on isDebugBuild probably enables debug-only behaviour in release builds and hides it in real debug builds. The fix is to read context.applicationInfo.flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit. That means importing ApplicationInfo alongside the PackageManager and PackageInfo imports already there. I prefer the runtime flag to a generated BuildConfig constant because this class already works from context and package data. The flag also tracks the debuggable setting of the installed APK, whichever flavour is built.

notificationManager may no longer be used anywhere in the class. I still need to check the other methods before dropping it from the constructor. One edge case is a release variant someone has marked debuggable, which will now report true; that is arguably correct. A test should pin down that isDebugBuild follows the FLAG_DEBUGGABLE bit and does not change with the notification setting.